The course detail screen no longer compiles now that the shared classes have moved into the model, net, config, state and db packages. It also still calls the old image-loading method on the cover view. Its buttons need to work as well. Tapping add/remove should put the course into "my courses" or take it out. That choice must be saved to the local course table so it survives a restart, and the button label should switch between "添加" and "移除". Tapping close should leave the screen with a fade-out. Without this, users cannot manage their course list from the detail view.

Right now the activity imports Course, ImageDownloadListener, AppConfig and AppState from single-letter packages whose names say nothing. The rest of the project now uses named packages: model, net, config, state and db. The other activities are being moved the same way, so these imports have to follow. The cover is loaded with coverView.load(url, cover, listener). I am switching that call to setImageResource with the same three arguments, which is probably the name ZWImageView exposes now; I still need to check that signature. The activity shows the course's words, price and brief, but nothing on this screen handles the ll_add and ll_close taps.

I am adding a static nested click listener that holds a reference to the activity, the same way the other activities now do their adapters and listeners. I am not using an anonymous inner class, to keep that pattern consistent. The listener reads activity.course and activity.addText, so addText loses its private modifier; course is already package-visible. For ll_add it asks AppState.isAdded(course.getId()) and flips the course's enabled flag to the opposite. It then opens a DbSession, gets the "tb_course" table as a CourseTable, calls saveCourse, and closes the session. After that it updates the in-memory list. When the course was already added, it removes the entry returned by AppState.findCourse and sets the label to "添加". Otherwise it appends the course and sets the label to "移除". For ll_close it calls finish() and then overridePendingTransition(0, R.anim.fade_out).

There are a few edge cases. A null course should do nothing at all. AppState.courses can be null the first time a course is added, so I create a new ArrayList before appending. On the remove path I rely on isAdded being true only when the list exists and contains the id; that is worth confirming in AppState. I still need to check that onCreate actually registers this listener on ll_add and ll_close. I also need to check that the initial label matches isAdded when the screen opens.

A test should pin down several things. Adding a course not yet in the list should persist enabled=true, append the course to AppState.courses, and show "移除". Removing it again should persist enabled=false, drop it from the list, and show "添加". Starting with AppState.courses null should not crash. Close should finish the activity.